In the free ringtones rank screen, the status-bar setup calls ImmersionBar through short, unreadable method names (E0, n0, v0, H). Rewrite it to use ImmersionBar's readable API so the intent is clear, matching the other screens being cleaned up. Drop the unused AdBridgeInterface import.

Right now initView in FreeRingtonesRankFragment sets up the status bar with ImmersionBar.E0(this).n0(true).v0(mDataBinding.titleBar).H(). In the other fragments being tidied alongside this one, the same short names line up with ImmersionBar's named calls. E0 maps to with, n0 to statusBarDarkFont, v0 to titleBarMarginTop, and H to init. So I'm switching this chain to with(this).statusBarDarkFont(true).titleBarMarginTop(mDataBinding.titleBar).init(). The arguments stay as they are, including the dark-font true and the titleBar binding, so the behaviour should not change.

The AdBridgeInterface import looks unused, so I'm removing it. Still, a build is needed to confirm nothing in the class depended on it. The comment about the ids (2, 3, 8, 6, 4, 7) and the rest of the fragment stay as they are. A quick check on a device should confirm the title bar still sits below the status bar and the status bar icons are still dark.